The `api` package has many response converter classes that look like copies of each other, each with its own unclear number or letter suffix. Examples are `ObjectResponseConverter15`, `ResponseObjectConverter34`, `ResponseObjectConvertG` and `ResponseObjectConvertB`. Presenters and activities each pick one of these arbitrarily, even though they all turn the response into a plain object. Every call site should use the one shared `ObjectResponseConverter`, so that there is a single place to maintain and request setup stays consistent.

In `DictPresenter`, three GET requests are built the same way: a `dmCode` param, a cookie header read from `PrefsHelper`, and adaptation through `RequestAdapterOne`. Yet each one uses a different converter: `ResponseObjectConverter34`, `ObjectResponseConverter15` and `ResponseObjectConvertG`. The same pattern repeats across other presenters and activities. `MerchantQueryPresenter` and `ScanCodeUpBankListActivity` already import the plain `ObjectResponseConverter` next to a numbered or lettered variant, so the shared class exists and is in use. That suggests the variants are probably interchangeable and nothing relies on a specific one.

The approach is to swap each `.converter(...)` argument for `new ObjectResponseConverter()` and replace or drop the imports that are now unused. I'm not adding a factory or a default on the request builders. A direct one-for-one substitution keeps each call site's shape, keeps the `GetRequest<Object>` casts and the `RxResultHelper.handleResult()` chains, and keeps the review mechanical. The same swap applies to POST requests adapted through `RequestAdapterTwo`.

Before deleting any variant class, I still need to check that its body really matches `ObjectResponseConverter`. If one of them handles an error payload or an empty body differently, that behaviour change needs to be deliberate. The converter classes that no longer have callers can then be removed.

A test should run each `DictPresenter` request against a stubbed response and assert that the object passed downstream is the same as before. It should cover a success payload and an error payload.